The core-token request builders, such as HiddenBookTokenRequest, and several use-case mappers declare their results with an unclear type from a `jb` package. Their signatures should use RxJava 3's standard reactive types instead, so callers and readers know these return a single-value asynchronous source and can compose them with ordinary Rx operators.

HiddenBookTokenRequest is a function object from a coreToken String to a response source. It rebuilds the request body from getCoreRequestBaseBody with the new token, and limit and offset are added only when they are non-null. Its declared supertype and return type are `z_2<out GetHiddenBookResponse>`, taken from `jb`. The same opaque type appears across the sibling token requests and lambdas, and in the formatters, where `v_2.o(...)` builds the value. Going by that use, `z_2` behaves like RxJava's SingleSource and `v_2.o` like Single.just, so I am swapping in `io.reactivex.rxjava3.core.SingleSource` and keeping the `out` variance.

The body of invoke does not change. Only the import and the two type positions do. I still need to check that whatever the body returns actually implements RxJava 3's SingleSource, and that every caller taking `(String) -> z_2<...>` is migrated at the same time. If a single caller is missed, the build fails to type-check. A test should confirm that invoking with a token yields the expected response and that null paging fields are still left out.